The weight network calls in HdcWeightTask (paged query, pull-to-refresh paged query, history query and weight submission) no longer compile. The shared async wrapper in the base library now takes only the result type as a generic parameter instead of the three AsyncTask-style parameters. These calls need to be brought in line with that single-parameter form. Callers and callback types should stay unchanged, so the weight screens keep fetching and submitting data as before.

Every method in HdcWeightTask creates an anonymous AsyncTaskWrapper and passes the caller's ApiCallBack to it. The wrapper is written as AsyncTaskWrapper<Void,Void,Result>, where the first two slots are the Void params and progress types. Each subclass overrides onGetData, which builds a URL from AppConstants.HOST_URL_COMPONENT and returns a string. The first two Voids never carried any information; only the third argument, such as WeightListBean, List<QueryWeightByHistory> or String, mattered. Since the wrapper now takes a single result type, the three-argument form breaks compilation.

The fix is to drop the two Void arguments and keep the result type in all four places. That gives WeightListBean for queryWeightByPage and queryWeightByPullPage, List<QueryWeightByHistory> for queryWeightByHistory, and String for submitWeight. I'm not adding a local adapter to keep the old three-argument shape, because the rest of the module is moving to the base library too. The history fragments now import DateUtil from com.ixdavex.bybaselib.util instead of the component's own util package. A shim here would only hide that migration. The onGetData bodies and exception handling stay as they are.

submitWeight is the one to watch. It takes a raw ApiCallBack and, per its comment, receives the plain message string from createBySimpleMsgStr, so its result type must stay String. The other task classes, such as HdcEletrocridoTask and HdcTemperatureTask, probably use the same wrapper and need the same edit, which I still need to check. A useful test would run each weight call against a stubbed response and confirm the callback gets the right type: a WeightListBean, a list of history entries, or the message string for submission.